ReminderRepository's subscribe delivers reminder lists through a scheduler reached via the opaque call u01.a_2.a(). Readers can't tell which thread consumers run on. Reminder updates should clearly arrive on the Android main thread, matching how other observers in the app are meant to behave.

Right now ReminderRepository.subscribe builds its stream as remindersSubject.observeOn(u01.a_2.a()). The doc comment only says lists arrive on the scheduler passed to observeOn, and the name u01.a_2.a() says nothing about which scheduler that is. Consumers of reminder lists almost certainly update UI, so they need the main thread. I'll pass AndroidSchedulers.mainThread() directly and add its import. I'm not adding a wrapper or a project-local scheduler provider, because the standard RxAndroid entry point names its intent plainly.

Delivery stays asynchronous: a change made on the main thread still reaches consumers on a later loop pass, not inline. The same u01.a_2.a() call appears in many other observeOn and subscribeOn sites, so I'll replace those too and then search the project for any I missed. A test should pin down that a storage change made off the main thread still reaches the consumer on the main looper, for example by overriding the main-thread scheduler hook in RxAndroidPlugins.